Callbacks and composable lambdas across the app return a no-result marker through an opaque internal value, j2.D.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an unclear local type. Every such callback should return the standard Kotlin Unit value instead.

ActionsContent's invoke method draws the top-bar buttons. On the logs screen these are refresh and share, each wired to a LogsLaunchTask. When it finishes, it returns j2.D.a as the "nothing" result. The same idiom appears in many lambda classes: the w2.a_2, w2.c_2 and w2.e_2 implementations, LogsFilterMenu, ToggleAction, and others. TunnelUpdateHandler returns Unit.a from an import of j2.Unit. It is unclear whether j2.D is truly the same singleton as kotlin.Unit. Callers that compare against Unit.INSTANCE probably need the real object, so I want every site to agree.

The fix for this file is to import kotlin.Unit and return Unit.INSTANCE in place of j2.D.a. The other lambda classes get the same edit. Nothing else in the method changes. Keeping a local alias would preserve the ambiguity, so I am not doing that. Once no references to j2.D remain, I still need to decide whether it can go. A test should check that invoking the content lambda returns exactly Unit.INSTANCE.